The logging helper is being renamed across the uploader from Log to Logger. Once that happens, the cookie store that logs cookie additions no longer compiles, because it still imports and calls the old class. It needs to use the renamed logger while logging the same messages and keeping the same cookie-handling behaviour.

Today LoggingCookieStore extends BasicCookieStore and overrides addCookie. It reads the current cookies and logs "Add cookie" with the new cookie's name. It re-adds every stored cookie whose trimmed name differs from the new one, and logs "Ignore cookie" with the domain and path for any whose name matches. Then it adds the new cookie last and logs "JPUCookieStore.addCookie end". Each of those log calls goes through Log.debug, and the import points at com.seldator.JavaPowUpload.Log. The rename to Logger is happening project-wide, for example in HttpUploader and ListAreaPanel, so this file has to follow or the build breaks.

The fix is purely mechanical. I change the import and the three debug calls to Logger.debug, and I leave the message text and the add-last ordering alone. I'm not tempted to tidy the unused currentCookies array here, since that's a separate concern. A test would add two cookies with the same name and assert that only the newer one survives. It should also check that the same log lines are still produced.